In the cart-editing code, the Firebase counters for cart totals, cost totals and quantities are wrong whenever the node is empty. Every transaction that finds no existing value writes 1, whatever amount was being added or subtracted. A first item worth 25 is recorded as 1, and a decrement on an empty node becomes 1 instead of a negative change. Separately, the seller-side cart edit shows "Carrinho alterado com Sucesso" even when a transaction fails or does not commit. Empty nodes should start from the real delta, and failures should be reported to the user.

Each helper here runs a Firebase transaction. It reads the node as a Double or an Integer and, if a value exists, writes value plus or minus the delta. That delta is valor, valorCusto, qnt or a literal 1. When the read comes back null, every branch writes the constant 1. That is correct only for the increment-by-one case. Everywhere else it corrupts the total. An empty money total that should become valor becomes 1. A subtraction on an empty node yields 1 instead of a negative number, so the counter drifts upward exactly when it should go down.

Missing should mean zero, and zero plus the delta is just the delta. So each null branch should write the same amount the non-null branch adds: valor, valorCusto or qnt for the additions, and -1, -valor, -valorCusto or -qnt for the subtractions. I keep each change local to its own branch. Extracting a shared "apply delta" helper would be tidier, but the blocks differ in type (Double or Integer) and sign, and I want the fix easy to review. The Integer branches writing -1 or -qnt keep their integer type, and the Double branches keep doubles.

Negative values on an empty node look odd, but they follow from the subtraction. Clamping at zero would hide the inconsistency rather than fix it, and would make the null branch behave differently from the non-null branch. Whether a decrement can legitimately hit an empty node is something I'd probably want to check in the callers. This change only makes the arithmetic consistent.

The second problem is in editarCarrinhoVenda and its follow-up, editarCarrinhoVendaVendedorFinalizado. The first transaction's onComplete starts the second transaction unconditionally. The second one's onComplete always shows the success toast. Neither callback looks at databaseError or the committed flag. If the first transaction fails, I should not go on to change the finished copy, because that would leave the two copies out of step. So I return early with an "Ocorreu um erro!!!" toast. In the second callback I choose between the error toast and the success toast based on the same condition: databaseError is non-null, or committed is false. The Javadoc on editarCarrinhoVendaVendedorFinalizado currently says the toast appears regardless of the result. That will no longer be true, so I'll rewrite it to describe the error toast.

I'm not touching the other transactions' completion handlers or any rollback logic. If the second transaction fails after the first succeeded, the copies still diverge. The user at least sees an error instead of a false success. Whether that calls for a compensating transaction is a separate question.

Tests should cover several cases. A transaction on a null node should end with exactly the delta: valor, valorCusto, qnt, or their negations. The non-null path should be unchanged. For the completion logic, a simulated error or an uncommitted result in the first transaction should not start the second transaction and should show the error text. Failure in the second transaction should show the error text, not the success message. Both committing should show "Carrinho alterado com Sucesso".